The book tests can only advance the main looper by fixed amounts of simulated time. Tests for update checks and APK downloads depend on real background threads finishing, such as a download or a server reply. They need a dependable way to wait for that work before asserting.

Today BookTest offers `pass(seconds)`, which calls `idleFor` on the main looper's shadow. That moves Robolectric's simulated clock forward, but it does nothing for work running on real background threads. The new UpdateTest cases are an example: a DownLoadService fetches an APK from a local WebServer, and an update check has to show an AlertDialog. Their results reach the main looper only after real time has passed, so using `pass` there would be flaky or simply wrong.

I'll add a `waitFor(BooleanSupplier)` helper. It polls the condition, sleeps 20 ms, then idles the main looper so that anything the background thread has posted gets run. It stops after 500 rounds and then asserts the condition with `assertTrue`, so a hang shows up as a clear failure and the test doesn't stall. I prefer polling a condition to a fixed sleep because it returns as soon as the state is ready. Callers check things like a started activity or the latest dialog, so those tests pin the behaviour down.